The int fields of the quote transfer object (ask, bid, last, dailyHigh, dailyLow, netChange, percentChange, popularity, directions, buyMarketSentiment) go through diff and patch with a result that is forced back to int. That hides which Util overload actually runs, and it can silently narrow a wider value without any warning. The int fields should be diffed and patched in their own type, with no narrowing, like the other fields, so that a diff followed by a patch always gives back the exact original values. The method documentation should no longer describe the narrowing.

In QuoteTO, diffImpl and patchImpl walk the fields in alphabetical order and replace each one with Util.diff or Util.patch of this value against the matching field of the other QuoteTO. The long and other fields, such as askTimestamp, askVolume, dayTurnover, highLimitPrice and settlementPrice, are assigned directly. The int fields are wrapped in an (int) cast. The Javadoc on diffImpl says this outright: for int fields the result is narrowed back to int by the cast. instrument is the odd one out. It is cast to InstrumentTO because Util.diff and Util.patch return a general DiffableObject-like type for object fields.

The casts are the problem. An (int) cast on the result only makes sense if the call resolves to a wider overload, probably a long one, with the int arguments widened first. In that case the delta or patched value is computed as a long and then truncated with no check. Even if the values happen to round-trip today, the cast hides any case where they do not, and it would hide a change in which overload gets picked. If the call already returns int, the cast does nothing and only misleads readers. Either way the int fields should go through the same direct assignment as the rest.

So I plan to drop the (int) cast on every int field in both methods and assign the Util result directly. This only compiles if Util has diff and patch overloads that take and return int, and I expect it does. I still need to check that before relying on it, and also check that those overloads handle the "unchanged" marker the same way the long ones do. Otherwise the compiler will reject the assignments, or pick a different overload than I intend. I also considered widening the fields themselves to long. That would change the class's CustomSerializable layout and every consumer of the getters, which is far more churn than removing a cast. Keeping the casts and adding range checks would keep the hidden widening that I want to remove.

The InstrumentTO cast on instrument stays. It is a reference downcast, not a numeric narrowing. The other non-int fields already assign directly and stay as they are. The alphabetical order of the assignments does not change, so anything that relies on that order is unaffected. The sentence about narrowing comes out of the diffImpl Javadoc, because it will no longer be true.

The edge cases are extreme values: diffing Integer.MAX_VALUE against Integer.MIN_VALUE, or the reverse, where a long delta leaves int range. I also have to check how the int overloads mark a field as unchanged, so that a genuine value equal to that marker is still handled the same way as before. I expect nothing else in the file to depend on the casts, but any other generated transfer objects built the same way probably have the same pattern and may need the same treatment later.

A test should build two QuoteTO instances that differ in every int field, including pairs at Integer.MIN_VALUE and Integer.MAX_VALUE. It should diff one against the other, then patch the base with the result and check that every int field matches the target exactly. A second case should leave some int fields equal and check that they survive the diff and patch unchanged. The long fields and instrument should be checked alongside, to confirm they still round-trip.